The saved insights screen's compose content reaches into the fragment's private view model delegate and reads the state field directly. The fragment now exposes its view model publicly and the view model exposes its state through an accessor. The content should use these public members so it keeps compiling and collecting state.

Right now the content lambda for SavedInsightsContent pulls the view model by calling getValue() on this.fragment.viewModelDelegate and casts it to SavedInsightsViewModel. It then reads the viewState field and passes it to ComposeStateCollector.collectAsState. The fragment is being reworked: it now extends SavedInsightsFragmentHiltBase, and viewModel changes from private to public. That means I can call fragment.getViewModel() instead of poking at the delegate and casting. For the state I'll use getViewState() rather than the raw field, which matches how SettingsScreenComposable is being updated. The Summary, NextSteps and Overview contents also move to accessors, but they keep reading their fragments' viewModel delegate.

Nothing else in the lambda changes. The back action still wraps the fragment, the collected value is still cast to SavedInsightsState, and the skip path still calls skipToGroupEnd so the groups stay balanced. Since the fragment now wraps this content in JavaContent, I probably need to check that the two calling conventions actually agree. A test should check that the screen still recomposes when the view model emits a new SavedInsightsState.